The hand-written protobuf-style builders and the agent request classes carry a good deal of public API that nothing uses. Examples are the byte-string setters and adders on RuleBuilder, the add methods for the notes list, and unused getters and setters on the request classes. This dead surface makes the builders harder to read and maintain. I want it trimmed to what callers actually need, with behaviour unchanged for everything that remains.

RuleBuilder currently exposes setTextBytes, addNotes, addAllNotes and addNotesBytes. Each one marks the notes list mutable (or sets the text bit), appends or assigns, and calls onChanged. They look like leftovers of the generated builder pattern. As far as I can tell nobody calls them, but before deleting anything I still need to search the whole project, including reflection-based or serialization callers. clearNotes has to stay as it is: it resets notes_ to the empty LazyStringArrayList, clears bit 0x00000008 and calls onChanged. ensureTagsIsMutable and ensureNotesIsMutable also need a look, because they may still have other callers.

StringListsBuilder gets the same treatment for its ByteString adders and the third-list adders. So do the unused accessors on AgentRequestBase, ApiRequestImpl, AgentRegistrationConfigImpl and TransientBTSnapshot. I'm removing the methods rather than deprecating them because they have no callers, and keeping them only adds noise. After the cleanup, unused imports such as ByteString may remain and probably need to go. For tests, the main check is compilation: the build must pass. Beyond that, existing builder tests should confirm that clearNotes and the remaining setters still set and clear the right bits.